The screenshot-and-share feature misbehaves when storage permissions are missing. If the user has denied them once and Android reports that a rationale should be shown, the app tries to take the screenshot anyway instead of asking again, and that fails. The file output stream can also stay open if writing the JPEG throws. On API 17 and 18 the fullscreen call does not hide the status and navigation bars. Sound playback and release can overlap. The goal is reliable screenshots, working fullscreen on older devices, and orderly sound handling across the game activities.

In this activity, checkPermissions takes the screenshot when both storage permissions are granted. It also takes it when shouldShowRequestPermissionRationale returns true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That second case means the user has already denied the permissions, so calling takeScreenshot there can only fail when it writes the file. I want that branch to request both permissions with request code 1, the same as the final else. That leaves two branches doing the same thing. I could merge them, but I am keeping the structure so a rationale dialog can go there later. The doc comment also has to stop saying a screenshot is taken in the rationale case. The same fix belongs in the other activities that copy this method, so they stay consistent.

In takeScreenshot, the FileOutputStream is closed only after compress and flush succeed. If either throws, the outer catch on Throwable handles it, but the stream is never closed. I am wrapping compress and flush in a try with close in a finally. I am not moving to try-with-resources, because I do not want to rely on the target Java level without checking it. Logging and shareImage still run only after the stream is closed, so the receiving app gets a complete file. If close itself throws, that still goes to the existing catch.

The fullscreen method calls setSystemUiVisibility(View.GONE) for API 17 and 18. View.GONE is a view visibility constant, not a system UI flag, so it does not express "hide the bars". I am using SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which hides both bars. Without the immersive flags, the bars probably come back on the first touch on those versions. That is acceptable there, and the API 19+ branch is unchanged.

playSound and releaseSound both read and reset the shared musicFile field. If they are called from different threads, for example UI callbacks and a game-loop thread (this still needs a look), release can set the field to null while playback is being set up. Making both methods synchronized on the activity is the smallest way to serialize them. I need to check that nothing inside playSound waits on another thread that also needs this lock, or it could deadlock.

Tests should check that when permissions are denied and the rationale is true, no screenshot is taken and permissions are requested with code 1. They should check that granted permissions still take the screenshot right away, and that the stream is closed when compress throws. For fullscreen, a test should check that the decor view on API 17 and 18 gets the fullscreen and hide-navigation flags.